The type adapter in the types pricing search screen still uses names left over from a movie-list example. Its list field is called moviesList and each bound row is called movie. The same leftover names turn up in the type delete adapter and in a few other spots. This app deals with service types and their prices, not movies, so the names mislead anyone reading or maintaining the adapters. Wanted: rename these to match what they hold, with no change to behaviour. Binding, price display and the search click should all work exactly as before.

TypeAdapter in this fragment holds an ArrayList<Types_table> under the field moviesList. onBindViewHolder pulls each entry into a local named movie. That local fills the name, the price and the retainer text. The price shown is the reservation price when getRent_or() is 0 and the sell price for any other value. The search button's click listener looks up moviesList.get(position) again. It uses that entry twice: indexOf against MainActivity.types_in_this_service sets Postion, and the entry's id builds the "typ_id=" query before myclass starts. getItemCount returns moviesList.size(). None of this has anything to do with movies; the names probably came along with copied sample code. So the fix is naming only.

I'll rename the field and the constructor parameter to types_list and the bound local to row. That follows the Type_delete adapter, which already calls its bound item row and gets the same field rename. I'm keeping the rename purely mechanical. I won't restructure anything, such as reusing the local inside the click listener instead of calling types_list.get(position) again. That would change when the lookup happens, and it doesn't belong in a rename. The one thing to watch is that every use, including the one inside the anonymous OnClickListener, is renamed together; otherwise it won't compile. Nearby cleanups are in the same spirit: rows/row in Supply_Show, ill in Show_Rents_Types_reservation, and sell/reservation in Types_insert. Those locals are passed in the order the Types_table constructor already receives them, and the renamed branches match the rent_or rule that decides which price the search adapter displays only when rent_or is 0 or 1.

Since behaviour must not move, a check should confirm that item count, the displayed name, price and retainer for both rent_or cases, and the typ_id and Postion values the search click produces all match what they were before.